The task that fetches sign-in providers for an email is hard to read and maintain. Its result type, the service call it makes and the wrapper it completes with all have unclear names. Readers should be able to tell what it produces and what it asks the service for, with no change in behaviour.

FetchProvidersByEmailTask extends zzdvq with the result type n. In dispatch() it calls zzmbf.zzc(email, zzmbd). In zzbpu() it wraps zzmbp in a zzdxc and passes that to zzbc. None of these names says what it means. The task fetches the providers for an email, so I want the result type to be ProviderQuery, the call to be fetchSignInMethods, and the wrapper to be ProviderQueryResult. The comment in zzbpu() should then name the new wrapper, and it should still say that zzmbp must be set before completion.

This is only a rename. The email argument, the zzmbd callback and the completion path stay as they are. The other names (zzdvq, zzdwt, zzmbp, zzbc) keep their current names for now. I still have to update the declarations of the three renamed types and methods in their own files, and every other caller. Otherwise the code will not compile. A test should check that the task still completes with a result built from zzmbp for a given email.